The generated link entities, such as ModelListMonstersEntity and its sibling join tables, declare their key attributes in a form the compiler apparently cannot type correctly, so the build breaks or ends up with wrongly typed attributes. Every such attribute should compile cleanly, keeping its current name, type and behaviour.

Each key attribute, such as MODEL_LIST_ID or MONSTER_ID, is built with a diamond `new AttributeBuilder<>(name, int.class)` and then immediately chained into setProperty and the other setters. Because the builder is the receiver of a method call, Java infers its type arguments only from the constructor arguments, not from the declared NumericAttribute<ModelListMonstersEntity, Integer> target. `int.class` probably settles the value type, but nothing fixes the entity type, so it likely falls back to Object. The IntProperty<ModelListMonstersEntity> passed to setProperty and the final assignment then no longer line up.

The smallest fix is to spell out the entity type and Integer on each constructor call. Splitting every chain into a temporary variable or adding casts would work too, but it means more churn for no gain. The same pattern appears in the quest, item, location, game-section, category and constraint link entities, so all of them need the same treatment, and I should look for any remaining diamond builders. A full compile is the main check. Beyond that, a test should confirm that each attribute keeps its name and int type and that its property reads and writes the entity field correctly.